The custom views in the verify package (ShakeItemView, along with VerifyItemView, SmsVoiceVerifyItem and the BridgeToolBar in jsbridge) find their layouts, view IDs, styleable attributes, colours, drawables and animations through a separate ResourceIds holder, not through the app's generated R class. These views should resolve resources straight from the R class the build generates for the cn.com.dalnofen.dalvivik package. That way inflation, findViewById and attribute lookups always point at the real resources. Behaviour such as the default sizes, colours and the shake/error-tip styling must stay exactly as it is.

Right now ShakeItemView reads every resource through ResourceIds. In init it inflates ResourceIds.layout.view_shake_item and finds tv_title, et_input, tv_tips, view_stub, ll_content and ll_tips_container through ResourceIds.id. In initAttrs it gets its styled attributes from ResourceIds.styleable.ShakeItemView and its fallback colours from ResourceIds.color. showErrorTips loads ResourceIds.anim.shake_item_anim and sets ResourceIds.drawable.shape_around_line_solid_b12524 as the background. hideTips sets the background back to ResourceIds.color.white. So the view is only correct if every value in ResourceIds matches the IDs the resource compiler actually produces.

That match is the weak point. This is most sensitive for styleables: an index such as ShakeItemView_android_inputType is an index into the attribute array, not a stable ID. Any indirection layer has to agree exactly with the attribute order in the declared styleable. The generated R class is correct for the resources being built by definition, so I want to reference it directly. I will import cn.com.dalnofen.dalvivik.R and swap each ResourceIds reference for the matching R member, keeping the same names: layout.view_shake_item, the same id names, styleable.ShakeItemView and its indices, the gray_444444, red_b12524, gray_888888 and white colours, the anim and the drawable. I could instead fix or regenerate ResourceIds, but that keeps a second source of truth that can drift again. Pointing at R removes the need to keep the two in step.

The behaviour has to stay the same, so I keep every default exactly as written. That covers contentHeight falling back to 45dp through ViewUtils.dp2px, the 14sp title and input sizes, the 12sp tips size, and Integer.MAX_VALUE for maxLines and maxLength. inputType still defaults to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. Only the class that the constants come from changes. One edge case: every name I reference must actually exist in the app's resources under that package's R. This includes the android_ prefixed styleable entries (android_maxLines, android_maxLength, android_textColor, android_textColorHint, android_hint, android_inputType). Those exist only if the ShakeItemView declare-styleable lists those framework attributes. I will confirm that when it compiles.

The same swap applies to the sibling views. VerifyItemView inflates view_verify_item and reads its pic and sms attributes. SmsVoiceVerifyItem inflates its layout, adds the layout_sms_voice_verify_button right view and builds btnBgResIds from two drawables. BridgeToolBar currently imports com.dalvivik.lib.jsbridge.ResourceIds explicitly, and that import gets replaced. Other classes probably use ResourceIds too. I need to search the project for remaining references before deciding whether ResourceIds can be deleted. If this library module is built separately from the app, I also need to check that it can see cn.com.dalnofen.dalvivik.R at compile time.

SmsVoiceVerifyItem passes a layout ID into ShakeItemView.addRightView, so that ID now comes from R as well. It has to resolve to the same layout the ShakeItemView's view stub expects. That is worth checking when the composed views inflate together.

A test should inflate ShakeItemView with no attributes and check the defaults. The content row should have a minimum height of 45dp, and the title, tips and input views should use the documented sizes and colours. With a title and hint set in XML, both should show, and an empty title should hide the title view. Calling showErrorTips should make the tips container visible, set the tip text and apply the red outlined background. hideTips should restore the white background and set the container to GONE. A similar inflation smoke test for VerifyItemView and SmsVoiceVerifyItem should confirm that none of the findViewById calls return null.